The QuaroRen theme's color local relies on homegrown composition types and an opaque numbered factory. Because of this, reading the colors needs a cast to a specific composer implementation. The local should use the standard Compose runtime, with a typed value and a clear default palette.

Today LocalQuaroRenColors is a raw StaticLocal built from a DefaultFactory(21). What that factory produces is unclear from this class, and the field carries no type, so callers get back an Object. In QuaroRenTheme.currentQuaroRenColors, reading it means casting the composer to ComposeContextImpl and calling readLocal, then casting the result to QuaroRenColors. I want the local to be a StaticProvidableCompositionLocal<QuaroRenColors> from androidx.compose.runtime, with an inline lambda that builds the default. That default is a QuaroRenColors with eleven zero color longs and a trailing 4095, which I take to be a bitmask. Readers can then call Composer.consume with no casts.

A shared helper exists elsewhere, and BatteryPaletteHolder is moving to staticCompositionLocalOf. I am keeping the direct constructor here because it keeps the field's declared type exact. I also need to update currentQuaroRenColors together with this change, and its doc comment still mentions ComposeContextImpl and needs a look. A test should check that with no provider the consumed value equals the default palette, and that a provided value overrides it.